Other tools, such as the new Tutorials editor, need to show a graph node's images the same way the phone scout does, including dual-screen nodes. Today the image-picking logic in ImageLoader is private to an instance, and its result cannot be read from outside. The loading should be reusable directly, without copying it elsewhere.

Right now ImageLoader.loadImage(GraphNode) is a private instance method. It chooses the images for a node: dual-screen media loads two images, picked with getMedia false and true, and every other node uses the last frame of its single media. It returns an ImageLoadResult whose primaryImage and secondaryImage fields have no getters. The helper loadImage(String, DataAccess) goes to ImageCache and reloads through ImageCache.reloadImage when the cached image is null or has zero width or height. A background loader in another package, running on a single daemon thread, needs to call this. I could copy the selection logic there, but two copies would drift apart.

So I'm making loadImage(GraphNode) public static, making the string helper static so the static method can call it, and adding getPrimaryImage and getSecondaryImage. That only works if loadImage reads no instance state, which I still need to confirm. The ImageLoadResult constructor stays private, so callers can read a result but not build one. Either image can come back null. A test should check that a dual-screen node returns both images and a single-media node returns only a primary one.